Closing the theme store's filter popup saves the chosen tags for the next visit, but the theme list stays as it was. Choosing tags has no visible effect until later. Once the popup closes, the store should list only the themes that carry every chosen tag.

Today FilterDismissListener's onDismiss writes activity.filterTags, joined with commas, into the "filter_tags" key of the "theme_filter" preferences, and then stops. Nothing tells the list to re-render, so the tags the user just picked are stored but not used. The activity is getting a showThemes method. It hands filterTags to the themeList view and asks that view to update. FilterLoadTask also calls it after loading. The clean fix is for the dismiss listener to call activity.showThemes() right after saving, so the saved and shown state match. I don't want it re-reading preferences or building its own list.

The save stays apply(), which is asynchronous. That's fine here, because showThemes reads filterTags from memory and not from the preferences. An empty selection produces an empty string, and showThemes should then list every theme. I probably need to check that ThemeLatestView treats empty tags that way. A test should choose tags, dismiss the popup, and assert that only the themes matching all of them remain listed.